Calls into the fragment manager go through unclear short method names, and a shared callback class is called "camera" even though it also serves as a touch handler, list listener, dialog action and billing callback. This makes result flow hard to follow. Callers should use the standard, readable fragment-result API, and the class should have a name that is not tied to one purpose.

In this fragment, finishing a file read posts an empty Bundle through getChildFragmentManager().a0(result, REQUEST_KEY_FILE_READ). The cameraLauncher is registered with a CameraCallbackAdapter built with (this, 14). Elsewhere the same class is built with other case numbers and cast back from listener fields to reach its target field. So the name misleads readers about what the class does. a0 hides that this is setFragmentResult. I could leave a0 and add comments, but calling the real method by its name is clearer and avoids an extra layer.

setFragmentResult takes the key first and the Bundle second, so every call site has to swap its arguments, not just change the name. This applies here and in the delete-task dialog and the browser fragments. The class rename also reaches the casts in the type-select and consume-finished paths, which depend on the concrete type. A test should check that the REQUEST_KEY_FILE_READ listener still gets its result, and that the activity result from cameraLauncher still goes to the same case-14 handling.